The select-data dialog code, and the click listeners and parcel creator around it, use names like paramContext, paramInt, localView and localSelectDataDialog. These tell a reader nothing about what each value is. In SelectDataDialogBuilder, SelectDataItemClickListener and SelectDataDialog, someone has to trace every call to learn that an int is a theme resource id or a list position. I want the parameters and locals renamed to say what they hold, so the code can be read and maintained. Behaviour must stay exactly the same.

Today SelectDataDialogBuilder takes a context and sets the theme to R.style.theme_dialog. It has setters for the data list, handler and messageWhat, each taking a param-prefixed argument. buildDialog inflates select_data_dialog with a null root and wraps the view in a SelectDataDialog. It then gives the ListView a SelectDataAdapter and a SelectDataItemClickListener that holds the builder and the dialog. Because the listener keeps the builder, handler and messageWhat are read when an item is clicked, not when the dialog is built. The locals are localView, localSelectDataDialog and localListView. None of this is broken; the names just hide intent.

I'll name each parameter after the field it fills: context, dataList, handler, messageWhat. The bodies already assign through this., so shadowing the fields is harmless and matches the usual setter pattern. The locals become view, dialog and listView. The same renaming goes into the listener, whose onItemClick arguments become parent, view, position and id. It goes into SelectDataDialog, where the int becomes themeResId, and into the other param-style listeners and the parcel creator. I considered adding prefixes such as mContext or dropping this. instead, but that would change field access style across the project for no gain.

The risk is a missed this. where a renamed parameter now shadows its field, which would silently become a self-assignment. I'll check each setter and constructor for that. There is no new behaviour to test. A quick check that a click still sends a message whose what is messageWhat and whose obj is dataList.get(position), and then dismisses the dialog, is enough.